The permission screen no longer builds against the current project layout. The activity and its companion check still depend on the old notification-listener permission use case from the core module. The dependency graph now injects this activity with a different notification permission type. The screen's layout binding also no longer matches what the activity expects: its variables are reached through setter methods, and the button that the skip margin applies to is now called differently. The screen should compile, receive the injected permission dependency, and keep its current behaviour.

PermissionActivity keeps a lateinit NotificationListenerPermissionUseCase. The static check shouldShowPermissionPrompt takes the same type. The component that injects this activity now hands it a NotificationPermissionGate, backed by SkipPermissionUseCaseImpl with a combined preference and Firebase skip source. So the field type and the companion parameter have to become NotificationPermissionGate. Otherwise injection and every caller of shouldShowPermissionPrompt break. I'm only changing types here; the prompt condition itself stays as it is.

The binding side also drifted. bindLayout assigns enableFirst, enableSecond, enableThird and item as if they were properties. The PermissionBindingImpl now exposes setFirstEnabled, setSecondEnabled, setThirdEnabled and setItem, and setVariable routes to those same methods. Calling the setters directly is the least surprising fit, and it keeps the mapping obvious: first gets notificationSkipped, second gets notificationsEnabled, third gets notifPermissionCached. The old buttonNotifPermission view is gone from the binding. updateSkipButtonMargin therefore targets firstButton and passes it to setMargins as an explicit argument instead of calling it as a receiver. I still need to check that helper's signature. The bottom margin dimension and the condition (notificationsEnabled and notifPermissionCached both true) stay unchanged, and so does executePendingBindings.

The three caches start as null, so the first bind passes null into the Boolean setters. That needs to stay harmless in the generated binding. Other callers of shouldShowPermissionPrompt, probably MainActivity or the app class, need the same parameter type. A test should check that shouldShowPermissionPrompt still returns exactly the negation of the condition that lets checkPermissions proceed. It should also check that the skip margin is applied only when both flags are true.